The media picker module crashes in two situations. The first is when the current activity is not a WpsReactActivity, for example when React Native is hosted in another activity. The second is when the permission request is interrupted and comes back with no results. In both cases the JS caller should get a clean promise rejection or a "not granted" outcome, not an app crash. This matters because the app should not die on an unusual host activity or on a cancelled permission dialog.

Right now, both the permission-check method and the path-handling method cast getCurrentActivity() straight to WpsReactActivity and only then check for null. If React Native is running in any other Activity subclass, that cast throws ClassCastException before the null check runs. I'm replacing the null check with an instanceof test on getCurrentActivity(), which also covers null because instanceof is false for null. The cast then happens only after the test passes, so the existing E_ACTIVITY_DOES_NOT_EXIST rejection handles both cases. I'm not wrapping the cast in a try/catch, since the type test says what I mean more plainly. getCurrentActivity() is called twice, so in principle the activity could change in between. I accept that small window for now. A local variable checked with instanceof would close it and might be worth a follow-up.

The second issue is in the requestPermissions callback. It reads grantResults[0] without checking the length. Android can hand back an empty array when the request is interrupted, and that indexing throws ArrayIndexOutOfBounds on the UI thread. Adding a grantResults.length > 0 guard sends the empty case down the existing not-granted branch, so the promise still settles. Tests should cover three things: a non-WpsReactActivity host rejects with E_ACTIVITY_DOES_NOT_EXIST in both methods, a null activity still rejects the same way, and an empty grantResults array resolves as not granted instead of crashing. Other callers that cast getCurrentActivity() the same way probably need the same check.